Several files still reach shared collection helpers through unclear one-letter names such as Maps.b(), and pull Android resources through the single com.facebook.R class. Readers cannot tell what map is being created, and resource references are inconsistent across the codebase. The suggest-edits view setup should use the descriptive helper names and the per-type resource classes like its neighbours, with no behaviour change.

Right now this class imports com.facebook.R. It inflates the horizontal divider and the crowdsourcability hint through R.layout, and registerFactories builds factoriesByType with Maps.b(). The name b says nothing about what it returns. From how the map is used, a fresh mutable map that factories are put into, it is probably a plain hash map. The sibling deserializers, PublisherBar and others are moving to Maps.newHashMap(), Lists.newArrayList(), Sets.newHashSet() and Iterables.getFirst(), and to the per-type resource classes such as R$layout and R$id. This file should match so the pattern is uniform.

Here that means importing R$layout in place of R, since only layout resources are used. Both layout references point at it, and Maps.b() becomes Maps.newHashMap(). I want no semantic drift. The divider still goes in only when a section is not the first, with the same inflate arguments. The hint still attaches to the layout directly. Registration stays last-put-wins for duplicate view types. I still need to confirm that Maps.b() and newHashMap() really return the same kind of map, and that R$layout resolves in this module. A test should check that a multi-section layout gets dividers only between sections, and that duplicate factory types resolve to the later factory.